The reflective SDK calls in the destroy path and in SdkProxy use meaningless local names such as class1, plus numbered exception variables. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In DestroyTask.run, when owner.isDefault is false, the code loads the SDK class through the activity's class loader. It then looks up the destroy method taking a Context and invokes it statically with the activity. The loaded class sits in a local called class1, which tells a reader nothing. The same pattern repeats in SdkProxy.loadSdk and isFeatureEnabled. There, isFeatureEnabled also numbers its catch variables e2 to e4, and expand takes parameters named string and map. I am renaming for intent: sdkClass for the SDK class, stubClass for the activity stub's class, action and params for the expand arguments, and a plain e in each catch.

This is a rename only. The lookups, null checks, invoke arguments, logging and the early return after a successful destroy all stay as they are. In loadSdk I also shorten the fully qualified android.content.Context to Context and drop the redundant (Object) cast on null. Neither changes the resolved type nor the call, assuming Context is already imported there, which I should confirm. No new tests are needed. The existing behaviour of the create and destroy calls should still pass unchanged, and a compile check catches any missed reference.